Several problems in the term-deposit interest payment and remittance code need fixing. When there are several rate codes, only one survives in the currency details. The voucher header row is written without the account number and depends on the table's column order. The token lookup for a cash batch matches on batch number alone, so it can pick up another bank or branch's batch. The generated transfer batch number is not passed back through the transfer batch details. Instrument lookup fails when no transaction header result set was obtained. Payments and vouchers must carry correct, complete data.

I'll start with the rate codes. The loop over htblRateCodes writes each entry into htblCurrDet under "RateCode"+intRtCode, but intRtCode never changes inside the loop. Every rate code goes to the same key, so only the last one is kept. The fix is to increment intRtCode after each put. That keeps the existing offset, so the new entries follow whatever rate codes were already placed before the loop. A test should load two or three rate codes and check that each has its own consecutive key with the right value.

The VoucherHeader insert in addRecVoucherHeaderTDIntPayment uses a bare VALUES list. It only works while the table's physical column order matches the order the values are built in, and it leaves out the account number entirely. I'll name the columns explicitly: BANK, BRANCH, MODULE, SCHEME, ACCOUNTNO, ACCOUNTISN, CUSTOMERID, INTERESTPAYABLE, TDSAMT, PAYABLEAMT, USERID, TXNTYPE, PAYMENTMODE, CASHBATCHNO and XFRBATCHNO. I'll put strAccountNo, quoted through sqlString, into the ACCOUNTNO slot. I still need to confirm that strAccountNo is read from htblRecVoucherHead in that method the way the other fields are, and that these column names match the table. I considered adding the value but keeping the positional form. I rejected it because the code would still silently break whenever the table gains or reorders a column. The 'T' literal stays as the TXNTYPE value here.

In getTokens, the token number is taken from CASHTXNBATCHHDR by BATCHNO alone. Batch numbers are probably only unique within a bank and branch, so the first row returned could belong to a different branch. I'll add BANK and BRANCH conditions as bound parameters. I'll use the getRowSet overload that takes a type vector and a data vector, with "String" twice for strBank and strBranch. That matches how the surrounding code already prepares its input vectors for queries. BATCHNO stays concatenated as a long, as it is today. If no row matches, the existing next() check already handles the empty result.

Both getTokens and doRemitTransaction generate lngTfrBatchNo. They record it in htblAcctDet and in the DHash, but not in htblTrBatch. Whatever reads htblTrBatch afterwards probably expects "lngTrBchNo" there, and I should check those readers. I'll put the value in as a Long in both places, right next to the existing puts, so the three places always agree.

In fetchInstrumentDetail, rsTxnHeader.close() runs unconditionally after the loop. If the result set was never obtained, that call throws a NullPointerException instead of going on to findInstrumentType. I'll only close it when it is not null. The return path stays the same.

For tests, I want to check four things. First, several rate codes end up under distinct keys. Second, the inserted VoucherHeader row has the account number in ACCOUNTNO and the other values in their named columns. Third, two branches sharing a batch number each get their own token. Fourth, after getTokens and doRemitTransaction, htblTrBatch holds the same transfer batch number that went into XFRBATCHNO.